Channel SDK subclasses of ChannelAbstract name the override parameters for login, showFloatButton and notifyZone in ways that do not fit and do not agree with each other. Examples are login(changeAccount), showFloatButton(changeAccount) and notifyZone(zoneId, roleId, grade). Readers can't tell what callers pass. All channels should use the same meaningful names.

In this iapppay channel class, login takes a boolean called changeAccount. showFloatButton reuses that same name for a boolean that probably means whether the button is shown. notifyZone names its strings zoneId, roleId and grade. Other channels name notifyZone's parameters zoneId/zoneName/roleName or nZoneID/zoneName/strRoleName, so the three positions read differently depending on which file you open. The bodies here only throw an Error, so renaming cannot change behaviour. I settle on login(guest), showFloatButton(visible) and notifyZone(zoneName, roleId, roleName). These probably match the meaning in ChannelAbstract, which I still need to check.

Java does not care about parameter names, so the work is a rename only. Still, it has to reach every subclass for the naming to stay consistent. That includes _8849SDK, _77SDK, _5GwanSDK, MogooSDK, NDSDK, OPPOSDK, LeWanSDK, MMSDK, GreenbankSDK, MiSDK and GFSDK. GFSDK's doPay parameters also change, to roleId, roleName and grade. No behaviour test applies; a compile of all channel classes is enough.